The announcement sync job does not build against the job-scheduling library's public API. It writes directly to builder fields, some with unclear names, and overrides a run method the library never calls. It reads context through fields the base job no longer offers. It also uses an API client and an AppJobCreator handle that other jobs have moved away from. The job should compile and run through the library's normal entry point, as its sibling jobs now do. Its network requirement, its weekly scheduling window and its update-current behaviour must stay exactly as they are.

Today `AnnouncementSyncJob` builds its network request by assigning `builder.mNetworkType` and a boolean field named `ʽ`, whose meaning I can only infer from how it is used. It overrides `runJob` and pulls context from `contextRef.get()`, falling back to `appContext` each time. In `scheduleWeeklySync` it sets another unclear field `ʻॱ` to `!CollectionSyncController.isSyncing()` and calls an unclear method `ॱ(getRetryDelayMillis(), TimeUnit.DAYS.toMillis(7))`. The sibling jobs are moving to the `com.evernote.android.job` public API (`setRequiredNetworkType`, `setRequirementsEnforced`, `setUpdateCurrent`, `setExecutionWindow`, `onRunJob`, `getContext()`), so this class has to match them.

The mapping follows from where each value is used. The first boolean sits next to the network type in the same pattern `SyncRatingsJob` uses, so it is `setRequirementsEnforced(true)`. The syncing flag is `setUpdateCurrent`, which `DeviceEventJob` also uses. The two-argument call taking a start delay and seven days is the execution window. The library calls `onRunJob`, so a method named `runJob` probably never executes. Renaming it with `@Override` lets the compiler confirm the signature. I am not adding a `throws` clause, matching `SyncRatingsJob`, which is dropping its own.

For context, I use `getContext()` everywhere the job read `contextRef` or `appContext`. I keep the existing null checks rather than restructuring the method, so the flow stays recognisable and the change stays a mechanical port. The fallback now calls the same accessor again. That is redundant but harmless. Whether `getContext()` can ever return null still needs a look in the base class. If it cannot, a later cleanup can collapse those branches. The comment near the first lookup still mentions `contextRef` and will need a touch-up.

Two more references need updating. The controller is constructed with `SessionApiClient.getInstance()`. `DownloadService` now goes through `V3ApiClient`, so I use `V3ApiClient.getInstance()`. I should still confirm that this accessor exists and that `CollectionSyncController`'s constructor accepts that type. `AppJobCreator.Companion` with `INSTANCE` becomes `AppJobCreator.ConstructorToken` with `COMPANION`, as in `DeviceEventJob`. The tag getters stay static calls on `AppJobCreator`.

Behaviour must not shift, and a test should pin that down. `buildNetworkJobRequest` must produce a request requiring `NetworkType.CONNECTED` with requirements enforced. `scheduleWeeklySync` must set update-current to the inverse of `isSyncing()` at scheduling time. Its execution window must start at `getRetryDelayMillis()` and end at seven days in milliseconds. `onRunJob` must return `Job.Result.RESCHEDULE` when there is no active connection, before any controller work. With a connection, it must pass `isCollectionChangesetFullReloadRequired()` through to `controller.sync`.